The new-image screen submits generation requests through the generic image-task submission path, which does not make clear how the request is paid for. This screen offers no free-generation option, so its submissions should always go through the points-charged flow. Everything else about the screen should stay unchanged.

Today SubmitRequestCoroutine copies the input text into the view model unless isPureMode is set. It then runs SubmitImageTaskCoroutine(activity.viewModel).run() on Dispatchers.IO and branches on the result. Submission now probably has a dedicated paid path, SubmitPaidCoroutine, which takes the same view model. Since NewImageActivity has no free-generation switch, the paid flow is the only one that makes sense here. I will swap the import and the call and leave a short comment explaining why the screen always charges in points. I am not adding a free or paid toggle to a screen that has none.

The surrounding code stays the same: the isPureMode guard, the IO dispatch, and the result handling in the when block. That relies on SubmitPaidCoroutine.run() returning results in the same shape as before, which I still need to confirm. Other callers of the old submitter probably need the same review. A test should check that submitting from this screen goes through the paid path, in both pure and non-pure mode.